ExtremePushManager still depends on the old push networking task and the app-local event bus, while other parts of the push stack have moved to a connection manager and a shared push event bus. Opening a notification's URL also goes through a URL handling entry point on PushNotifier that is being retired. The manager should work against the current push components and open URLs and deeplinks the same way as before.

Right now ExtremePushManager imports app.push.PushNetworkTask and app.push.notify.EventBus. In both notification-open paths, the one that takes an activity and the one that takes a context, it calls PushNotifier.handleUrl when the message carries a url. Otherwise, if there is a deeplink, it falls back to instance!!.openUrl. Each deeplink branch also reads PushNotifier.handlerMap into a local called notifier, and nothing ever uses that local. Since the networking and event-bus roles now live in app.push.ConnectionManager and pushcore.PushEventBus, I'll import those under the old names PushNetworkTask and EventBus. That keeps every call site in this large file unchanged and avoids a risky rename across it. Later I might drop the aliases in a cleanup, but not now.

For URLs I'll switch both branches to PushNotifier.openUrl and delete the dead handlerMap reads, which probably lets handlerMap itself go away. I still need to check that ConnectionManager and PushEventBus have the members this file calls under the old names, and that openUrl accepts both an Activity and a Context. The deeplink path still uses the companion instance, so it still requires instance to be set. A test should check that a url message goes to PushNotifier.openUrl and that a message with only a deeplink goes to instance.openUrl, on both paths.